When the "my transfers" screen is recreated while the seller ("sale") tab is open, for example after a rotation or when the system restores the activity, it comes back with two order lists on top of each other. Both the buy and the sale list show, or duplicate copies of a tab are stacked in the same container. After recreation the screen should look as it did before: exactly one visible order list, the sale one with its rows, and no buy list showing underneath. A regression test should cover this.

Today MyTransferOderActivity keeps each tab in a field, myBuyCompanyOrderFragment and mySaleCompanyFragment, and adds a fragment to parent_content only when its field is null. It then hides the other tab if that one exists. On a fresh instance both fields start null. When the activity is recreated, the fragment manager has already restored both tab fragments into parent_content. onCreate then calls showMyBuyCompanyOrderFragment, which sees a null field and adds a brand-new buy fragment. It cannot hide the restored sale fragment, because its field is still null. So the old sale list, the old buy list and a new buy list can all end up in the container, and more than one list view shows.

The fix is to reattach to what the fragment manager restored instead of creating new fragments. I will give each fragment a tag when it is added, "buy" and "sale". In onCreate, before the first show call, I look both up with findFragmentByTag. Once the fields point at the restored instances, the existing null checks add nothing new, and the show and hide calls work on the fragments that are really there. I could instead skip adding when savedInstanceState is non-null, but that would still leave the fields null, and later tab switches would add duplicates. The tag lookup is also harmless on a fresh start, where it simply returns null. After recreation the buy tab is shown first, matching what a fresh open does. What the radio group shows should probably still be checked.

The test opens the screen as the seller and switches to the sale tab. It waits until exactly one order_item_fragment_list_view is effectively visible, judged by the visibility of each view and its parents. Then it recreates the activity. After that it asserts that the list fills with one row, that exactly one such list view shows, and that no lv_my_transfer_listview is visible.